In the generated serializer for FundDetailData, and in the sibling serializers for pay types and the daily spin wheel, both deserialize and serialize start by copying the static descriptor into a local variable with a long, redundant name. Every later structure call then goes through that alias. This makes the methods harder to read and review, and it hides the fact that only one descriptor is involved. I want these methods to use the descriptor field directly. Encoding and decoding behaviour must stay exactly the same, because these classes back network responses.

Right now FundDetailDataSerializer.deserialize assigns descriptor to a local pluginGeneratedSerialDescriptor. It then passes that local to beginStructure, to decodeElementIndex on every loop iteration, to each decodeNullableSerializableElement and decodeDoubleElement call for indices 0 through 6, and finally to endStructure. serialize does the same with its own local, which it passes to beginStructure, to every encode call, to shouldEncodeElementDefault for indices 2 and 4, and to endStructure. The local is never reassigned and never differs from the field. It is pure noise, and it makes every call line longer than it needs to be.

This is a readability problem, not a behaviour bug. Aliasing a static field into a local is harmless, but it gives the false impression that a different descriptor might be in play. The same pattern runs through PayTypeListResponseSerializer, PayTypeDataSerializer and DailySpinWheelResponseSerializer, so I want to clean them up together for consistency.

I'll drop the local declaration in both methods and reference descriptor at every call site. I considered a shorter local name instead, but that keeps an indirection that buys nothing. The field is already in scope in both methods, and the methods already depend on it. Reading it directly is the clearest option, and it makes beginStructure and endStructure visibly pair on the same object. The existing comment in PayTypeDataSerializer about closing with endStructure on the same descriptor reads more naturally once there is only one name.

Everything else has to stay exactly as it is. In deserialize, that covers the seen bitmask values (1, 2, 4, 8, 16, 32, 64), the UnknownFieldException for unexpected indices, the -1 exit, and the constructor argument order with income after pay. Passing the previous value into decodeNullableSerializableElement also stays, so duplicate keys still end with the last value read. In serialize, pay and total stay guarded by shouldEncodeElementDefault or a non-null check, while createTime, des, totalBefore and type are still written unconditionally. income still goes through encodeDoubleElement. The stray StringSerializer local in serialize is odd, but it is outside the scope of this cleanup, so I'll leave it.

The edge cases to respect are mostly about not changing the order of calls. decodeSequentially is still called right after beginStructure, and its result is ignored, so the loop still runs through decodeElementIndex whatever the decoder would have answered. If the descriptor field is somehow null at call time, the failure mode is the same as before, because the local was just a copy. The only way this goes wrong is a typo that passes the wrong index or serializer while retyping the call sites, so I'll compare each index against the previous code carefully. Other serializers in the project probably share this pattern and may need the same treatment, which is worth a look.

For tests, I want a round trip of FundDetailData through Json with every field populated. I also want a case where pay and total are null, checking that those keys are omitted unless defaults are encoded, while des and createTime still appear as null. On decode, a payload with all seven keys should produce seen equal to 127, and an unknown key should still raise an error under a strict Json configuration. Comparing output bytes before and after the cleanup for a few fixtures would pin down that nothing moved.